Across the app, view lookups still carry explicit casts like (TextView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In helper_list.getView, each row is inflated from provide_help_listview. The code then pulls tvreqtype, tvcomments, tvlandmark and imgreuest with explicit (TextView) and (ImageView) casts on findViewById. The same pattern repeats in the other adapters, in activities such as report_user_screen and splash_screen, and in PhotoFullPopupWindow. findViewById now returns a generic T extends View, inferred from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the types and runtime behaviour identical, because the inferred type still does a checked cast at the same spot.

I am not touching the related issues the code comments point out, such as getView never reusing convertView. That would be a separate behavioural change. In slide_adapter, isViewFromObject's (LinearLayout) cast is worse than redundant: it throws if the root changes. A plain identity check is the right fix there. No new test is needed beyond the existing screens still building and rendering.